GradientView keeps its radial gradient centred where it was first placed when only the view's height changes, so after such a resize the centre sits in the wrong spot. A colour change via setEndColor also never shows until the width changes. A zero-width measure should simply build no gradient. The gradient should follow any size change.

In onMeasure, GradientView reads the measured width and height and falls back to startColor on the paint when either is zero or less. It then rebuilds the RadialGradient only when lastWidth differs from the new width. The centre is placed at lastWidth times centerX and lastHeight times centerY, and the radius is lastWidth times radius. Because of that, a height-only resize leaves the old vertical centre in place. The comments even document this, and setEndColor's note says a new colour waits for a width change. The fix is to compare lastHeight as well, so any size change rebuilds the shader.

I also want a zero width to return early instead of going on to build a shader. A gradient with radius lastWidth times radius would have zero radius, which probably fails. Zero height keeps the existing colour fallback and does not return. I need to update both comments to say "size change". The test should cover two cases. Re-measuring from 200 to 200×300 should put the green centre near (50, 150). Measuring a fresh view with UNSPECIFIED zero specs should complete without error.